During a beacon OTA firmware update, each firmware chunk is written from its own timer, 15 ms after it is handed over. Those timer threads stay alive after their write is done, so a full update leaves many idle "Timer-" threads behind. Each timer should end once its chunk is written, so that an update does not leak threads.

The OTA code probably schedules every chunk write on a fresh java.util.Timer with a 15 ms delay. A java.util.Timer keeps its background thread running until cancel() is called, even after its only task has run. Nothing seems to cancel these timers, so every chunk leaves one idle thread behind. The fix I favour is to cancel the timer inside its own task, right after the write runs. That keeps the present 15 ms pacing and the chunk ordering as they are. Replacing the per-chunk timers with one shared executor would be cleaner, but it touches more of the scheduling and the teardown paths, and I still need to check those. I also need to check where the timers are created, including any error path that schedules a write.

The test counts threads whose names begin with "Timer-" before the update. It then runs updateLightInUpdateMode with the 40-byte image and polls for up to 5 seconds until the count falls back to the starting value. Polling allows for the last timers that are still finishing their write.